The graphics-state accessors for the metafile renderer have names that say nothing about which drawing command they serve. Names like setStage, setAlpha, getFlags, getFontFlags, setRenderFlags, applyGdiObject and createLineStyle make the record handlers hard to read and easy to misuse. For example, the current point used by line-to and text output is reached through getFlags/setFlags. Each accessor should be named after the metafile operation it backs: arc direction, background colour and mode, poly-fill mode, text colour and alignment, ROP2, object selection, the selected brush and the current position. Every caller must follow, and behaviour must not change.

GraphicsState holds per-record drawing state behind fields with vague names: stage, alpha, textMode, fontFlags, flags, renderFlags, fillColor, strokeColor. Its accessors mirror those names. In RasterCanvasHandler this reads badly. The text path tests bit 0x01 of getFontFlags() to decide whether to use and advance the current point, and it does that through getFlags/setFlags with PointPacking.addPoints. The line-to path builds its segment from getFlags() to org. BoundsTracker also starts its included points from getFlags(). A reader cannot tell that "flags" is the pen position, or that fontFlags is the text alignment word.

I'll rename the methods, not the fields. The setters and getters become setArcDirection, setBackgroundColor, setPolyFillMode, getBackgroundMode and setBackgroundMode, setTextColor, getSelectedBrush, selectObject, getTextAlign and setTextAlign, getBrush(int), setRop2, and getCurrentPosition and setCurrentPosition. Renaming the fields too would touch getEffectiveFillColor, the cached pen logic and the textMode == 1 check, which widens the change for little gain. Parameter names such as stage and alpha stay as they are for now, even though they now read oddly. This is a rename only, so every body stays the same. setStage is public, but GraphicsState is package-private, so no callers outside the package can exist.

The same naming pass covers the neighbouring classes so that the renderer reads consistently. In GraphicsStateBase, applyTransform becomes modifyWorldTransform, and ViewportMappingTest has to follow. In ScaledShape, setScale and setPath become setPageTransform and setMatrix. In ShapeRenderer2, the save, restore, container and clip entry points get matching names, and their doc comments that refer to the old names are updated. beginContainer still does the same as save. In RasterCanvasHandler, every use of createLineStyle, getFontFlags, getFlags and setFlags has to be switched, and so does the single use in BoundsTracker. I also need to search the project for the remaining callers of setFillColor, setStrokeColor, setAlpha, setTextMode, applyGdiObject, loadPattern and setRenderFlags, which probably live in the record dispatch code.

Since behaviour must not change, compiling cleanly is the main check. A small test should still pin down a few things. setCurrentPosition followed by getCurrentPosition should round-trip the packed long. With bit 0x01 set through setTextAlign, text output should read the current position and then advance it. With that bit clear, the position should stay untouched. The existing ViewportMappingTest should pass unchanged apart from the method name.